When a new finance apply bill is saved, it gets no business status; it should start as "applying". When an apply bill is pushed to a debts bill, the new debts bill does not come out "registering" with its unrepaid amount equal to the financed amount. Callers have to set these by hand. The bills should carry these values themselves, so the example and tests need no manual setup.

Today the example sets apply's bizstatus to ScfBizStatusEnum.APPLYING by hand before saving. After push2findebts, it fetches the target through TmcBotpHelper.getTargetBill and then sets bizstatus to REGISTERING and norepayamt to the amount before saving the bill again. The comment calls these "the defaults of its form". If the forms and the push really did that, the manual sets would not be needed. The tests confirm the gap: a saved or audited apply bill is currently asserted to have a null bizstatus. I'll make the form defaults supply the statuses (applying on the apply bill, registering on the debts bill) and have push2findebts fill norepayamt from amount. Then the example only creates the bill and prints the pushed debts bill.

Other files change with this. DebtsApplyBillTest should assert APPLYING after save and audit. It should also assert REGISTERING plus norepayamt of 100 on the pushed bill. The confirm tests for debts and fincredit bills should stop seeding bizstatus and instead reach confirm through the real operation chain. The unaudit refusal still has to hold once the debts bill is audited.